Model-key classes such as ModelDescriptor pull their download, update and cache-key helpers from several different packages with inconsistent names. All of them should draw on one shared set of helpers, so the keys behave alike and the scattered duplicates can go.

Right now ModelDescriptor imports ModelCacheKey, ModelDownloadTask and ModelUpdateTask from app.model. It builds landmarkFilter, smoothFilter and rangeFilter with the int argument 0. Sibling key classes are split. Some use app.model. AppInfo uses app.model.update2, with no-arg constructors and a callback/checker naming. PrivacyKey and SegmentModelKey use model.CacheKeyGenerator, ModelDownloadCallback and ModelUpdateChecker. The same concept lives in at least three places.

I'll point every key class at model.download. The cache-key type there is ModelCacheKeys, so rangeFilter's declared type and initializer both change. I'll keep the existing field names and the per-class int arguments (0 here, 1 for ModelId and SegmentModelKey). AppInfo's no-arg helpers become 2, which still needs a check that it doesn't collide with another key class. Renaming fields would ripple through callers for no gain. The old packages probably need removal or a check for remaining users. A test should pin that each descriptor still compares, hashes and serialises as before.